When the origin picker is opened from the custom request screen and no place lies near the map centre, the user gets no clear notice, and a background worker can be left waiting forever. The picker should show "附近无可用地点" and leave no worker stuck.

The origin picker, ChooseOriginActivity, is reached from MakeCustomActivity through tv_start. It probably runs its nearby-place lookup on an Rx io thread that enters a Looper. When the lookup returns nothing, that Looper is probably never quit, so an RxCachedThreadScheduler thread sits in Looper.loop for good, and the empty result is not reported to the user. The line-ticket path through CityCountryTicketActivity reaches the same picker, so I want a matching test for the custom path too.

The test points amap.location at a spot with no nearby place, walks hub to MakeCustomActivity to ChooseOriginActivity, and waits for the toast. After a short settle it asserts that no io worker is still looping, using the shared stack-trace check in TestEnv. The property is reset to TestEnv.LOCATION in a finally block so later tests keep the normal location.